Saving a post's image or video goes through helpers that are called inconsistently. Some callers use the extension-call form, and one Pager callback passes the activity as an argument instead. The save helpers should have shorter names and one calling style everywhere, so that save-from-preview code reads the same across the app.

Today this plugin's click listener looks up the tapped position in fragment.postDetail?.images with getOrNull and calls activity.saveImageFromUrl(it.url). A null list or an out-of-range position saves nothing. Other callers spell the same operation differently. The Pager callback calls saveImageFromUrl(activity, url) and saveVideoFromUrl(activity, url) in plain-function form, while ImagesPlayerView and the single-image preview use the extension form. I want both helpers in the utils package named saveImage and saveVideo and called only as extensions on the activity.

Here I only swap the import and the call. The getOrNull guard and the null handling stay exactly as they are. Every caller has to move in step, including files I'm not touching here, or the build breaks on the old names. I still need to grep for any leftover saveImageFromUrl or saveVideoFromUrl references. A test should pin that a valid position saves that image's URL, and that an invalid position or a null list saves nothing.